The notice settings screen has a package helper named `access$30000` that other classes call to apply a switch status to rows. The loading dialogs pass the bare number 17 as gravity. Both are hard to read. The helper needs a descriptive name and the gravity a named constant, with behaviour unchanged.

`NoticeSettingActivity` exposes a static helper, `access$30000`, that only forwards to the instance method `applySwitchStatus(status)`. `NoticeOpenCallback` calls it in both `onSuccess` and `onError`, passing `NATIVE_OPEN_SUCCESS` or `NATIVE_OPEN_FAILURE`. The name tells a reader nothing about what it does. I am renaming the static to `applySwitchStatus` to match the method it wraps. Overloading is fine here because the parameter lists differ: the static one takes the activity plus a status, the instance one takes only the status. Both call sites in `NoticeOpenCallback` have to move to the new name. Other callers of the old name probably don't exist, but I'll search the package to be sure.

The loading dialog builders in `NoticeSettingActivity` and `GeneralSettingActivity` call `setGravity(17)`. 17 is the value of `Gravity.CENTER`, so switching to the constant and importing `android.view.Gravity` leaves behaviour identical. I'll check other setting activities for the same literal. A test only needs to confirm that the callback still updates the rows' switch status on success and on failure.